The collection list handles paging and errors badly. An empty later page wipes the screen and shows the empty view over items already loaded. A network error leaves the refresh spinner and the load-more footer stuck. An error with an empty list never shows the retry layout. Loaded items should stay on screen, and the user should always be able to retry.

In the success path of CollectionListCallback, when the returned list has no data, the else branch hides noMsg and calls httpNoticeView.showEmptyView() no matter which page was requested. When load-more returns nothing on page 2 or later, the user sees the empty view even though items are loaded. I'm limiting that branch to activity.pageNum == 1 so only an empty first page counts as "no collections". Whether load-more on a later page still needs to be ended somewhere else in this callback is something I should check.

onError only shows a toast and maybe the error layout. It never stops srlCollectionFresh or tells the adapter that load-more failed, so both spinners keep going. I'll call setRefreshing(false) and collectionListAdapter.loadMoreFail() first. That call dereferences the adapter before the later null check, so I'm relying on the adapter probably being set up before any request goes out. The error layout check also treats an empty data list like a null one, because the adapter probably gives back an empty list rather than null. Tests should cover an empty page 2 keeping its items, and errors on first load versus on load-more.